In the product filter sheet, if I pick a category, then one of its sub-categories, and then switch the sub-category back to "All", the search goes out with no category at all. It should keep the chosen category and show all of its sub-categories. Otherwise the filter quietly widens to the whole catalogue.

In ProductFilterFactory, building the sub-category names clears presentSubCategoryItemList, refills it from categoryItem.getSubCategoryItemListWithoutAll(), and puts an "All" entry at index 0 so selection indexes line up with the names returned. That "All" entry has an empty slug. The slug of the selected sub-category is probably what feeds the category slug sent with the search, so choosing "All" after a real sub-category clears the filter. The smallest fix is to give the "All" entry categoryItem.getSlug(). Picking it then means "this category, every sub-category", with no special case in the selection handler. I'll update the comment there to say why. I still need to check that nothing else reads an empty slug on that entry as meaning "no filter".

For the test, I'll extend the FilterTest flow that already picks "Cats". It waits for productCategorySpinner to fill, picks "Pet Food", then "Dry Food" in productSubCategorySpinner, then index 0. After search it asserts "pet-food" in tag-product-category-slug alongside the existing type, pet-type and show-type extras, so the return to "All" is what the assertion covers.